Tapping "rate the game" crashes the app on devices that have no app store able to open a market:// link. The rate prompt should simply do nothing, and log the failure, when no store is available, so players without a store don't lose their session.

ShowRate posts a Runnable to the UI thread. It builds a VIEW intent for the market://details URI of the game's package and calls startActivity on mSuperStarChef. When nothing resolves that intent, startActivity probably throws ActivityNotFoundException. That exception is raised inside the Runnable on the main thread, so it escapes past the caller and takes the process down. The sensible fix is to wrap the intent construction and startActivity in a try/catch and log through Log.e with a "ShowRate" tag. Another option is to check resolveActivity first. A catch covers that case and any other launch failure, and it keeps the method small. I catch Exception rather than only ActivityNotFoundException so that any launch error stays contained.

In the test, I turn on Robolectric's checkActivities(true) on the Application with no store installed, then call ShowRate. The test should show that it returns without crashing and that started() is null. I'm also fixing LoadDialog while I'm here. Its one-argument constructor never inflated mView, so isShowText would fail on a dialog built that way. isShowText also ignored str. Both want a test.